Two method names in the drawer code say nothing about what the methods do. The callback that refreshes the navigation-bar counts and progress bars is called `release()`. That name suggests freeing resources, so callers such as the app adapter, the registry and the shortcut dialogs read as if they were tearing something down. The button method `setmDrawableStateListener` has a confusing, field-like name for what is really a press-listener setter. I want both renamed so the names describe their behavior, with every caller updated and no change in what happens at runtime.

Today `MenuDrawerView` overrides a callback named `release()`. When `navContainer` is non-null and `isSlideInNavigationbar()` is on, it formats item counts using `AppRegistry.maxItemCount()` to choose a zero-padded width. The drawer calls it after icons are set and after widget host views are added. The comment at that second call site even has to explain that "release refreshes the widget count." A name that needs a comment at its call site to say what it does is the problem. `updateNavigationCounts` says it directly, so I rename the method and its comment.

`release()` comes from the launcher callbacks interface, since it carries `@Override`. Renaming it therefore means changing the interface declaration, probably in a file I still need to open, plus every caller. The ones I know of are `ExpandableAppAdapter`'s remove-app click handler, `AppRegistry`'s notification before an optional resort, and two insert paths in `ShortcutDialogs`. The `ShortcutDialogs` comment that mentions `release()` gets updated too. I should also search the project for any other implementer of the interface, because each one has to rename its override or compilation breaks. I could keep `release()` as a deprecated forwarder, but every caller is internal, so a clean rename is simpler and leaves no misleading alias behind.

The second rename is `PressDetectionImageButton.setmDrawableStateListener`. It only assigns `pressListener`, so `setPressListener` matches both the field and the `ButtonPressListener` type. In the drawer it appears in the mode switch for the menu buttons. Modes 0 and 2 clear it alongside the touch listener and leave the click listener in charge. Modes 1 and 3 install `panel.buttonPressListener` together with a touch listener and clear the click listener. Those pairings stay exactly as they are; only the method name changes. I should check whether layouts or other classes call the old setter name.

There is no behavioral edge case here, because both changes are pure renames. The one risk is a missed reference. A caller reached through reflection or an XML attribute would not show up as a compile error, though both seem unlikely for these methods. Compiling is the main check, followed by a grep for the old names.

For tests, the behavior worth pinning is what the renamed method already does. After `AppRegistry.removeApp` or a shortcut insert, the navigation counts refresh only when the slide-in navigation bar setting is on. Switching menu modes should also leave each button with the expected listener combination, with the press listener set or null as appropriate.